When a role is entered from the server browser's role page and the server puts the player in a queue, nothing shows up. The queue updates are dropped because there was no role list screen, so the player never sees how many people are ahead and cannot leave the queue. The line speed test reachable from the settings menu also never counts the probes the server echoes back. Map taps are refused while the first character slot is empty. Stray "I5DBG" debug lines also clutter the console. Queue, speed test and map taps should all work, and the debug output should go.

Today the packet switch handles 0x2302 only when `LoginQueueScene.instance` already exists. That instance comes from 0x2300 (`LoginQueueScene.create`), which goes with the role list flow. A role entered from the server browser's role page gets no such screen, so the queue update is silently skipped. The login test for that path should show the queue dialog with "排队中..前面还有5个人,大约还需等待", and that text can only appear if the update reaches a scene. The simplest fix is to make a bare `new LoginQueueScene()` the instance when none exists and then pass the packet to `updateQueue` as before. I am not routing this through `create(packet)`, because that expects the 0x2300 payload. I still need to check that `updateQueue` builds its dialog on a freshly made scene and that leaving the queue still disconnects.

The settings menu is gaining entries 22 and 23, which open `AccountSettingsLayer` and `SpeedTestScreen`. The speed test sends a probe and the server echoes it back as 0x900A, but the switch has no case for it. I am adding one that calls `SpeedTestScreen.instance.countSample(packet[4])` when the screen exists, and skips it otherwise. A late echo after the screen is gone should just be ignored. Reading byte 4 assumes the sample id sits right after the header, and I should confirm that against how the probe is sent.

In `pressMapObject` I am dropping the `world.charList[0] == null` guard. Probably the map can be tapped in states where slot 0 is not filled yet. The remaining guards on a null world, `loginMode == 0` and `!backGround.ready` stay as they are, and so does the wait of up to 200 sleeps of 5 ms for the pick. The "I5DBG" prints come out here, next to the window press loop and around the pick, as well as in the game thread, `TargetLock.onEvent` and the background task runner. The task timing there only fed its print, so it goes too.

Tests should cover these points. Entering an old role from the browser shows the queue dialog, and tapping to leave asks for confirmation, closes dialog 81 and disconnects. Opening settings entry 22 should show the account settings screen. Because these screens live in statics, the screen tests need to clear them before each test.